View models reach backend APIs through several differently located client accessors (one under model.remote.api, another nested in model.api.NetworkClients), each with its own getter names. The rank page's view model should obtain its rank API from the same single access point the other view models now use, so API access is consistent.

RankViewModel's fetchRankPage currently calls ApiClient.rankApi().queryRankAlbumById(rankId, currentPage, 20), importing ApiClient from model.remote.api. The radio view models import a different ApiClient nested in NetworkClients, and the accessor names vary between them (rankApi(), getApi(), getPaidApi(), getPayApi()). The view models are being moved onto one shared accessor, Apis in model.service.ApiProvider, with uniformly named getters. For this file that means switching the import and calling Apis.getRankApi() instead of ApiClient.rankApi().

Nothing else in the request should change: the same rankId, currentPage, page size of 20, the subscribeOnMainUI chain and the CommonObserver for AlbumPage all stay. I need to confirm getRankApi() hands back the same service interface exposing queryRankAlbumById with the same signature and AlbumPage result. A test, or at least a compile check, should confirm the rank page still requests page currentPage with 20 items and delivers AlbumPage to the observer. Other view models still using the old clients probably need the same move.